The work-thread view contract no longer describes what its screens do. Tapping a like count opens the liked-users list, and a reply opens a nested thread. Yet the callbacks are still named and typed as count and like-state updates. Rename them so presenter and screen agree.

The view interface declares updateCounts(threadId, commentCount), setLikeState(threadId, likeCount, isLiked), showMenu(work, thread, anchor) and showUserProfile. WorkThreadsActivity overrides the first two with the same types but different meanings. Its updateCounts takes (workId, threadId) and starts UsersActivity for liked users. Its setLikeState takes (workId, parentThreadId, initialFocus) and starts a new instance of the thread screen. This compiles only because the parameter types happen to line up, and a caller reading the interface would pass a comment count where a thread id is expected.

I'm renaming the callbacks to what they do: showLikedUsers(workId, threadId), showThreadDetail(workId, parentThreadId, initialFocus) and showUserDetail. I'm also renaming showMenu to showThreadMenu, with nullable work and thread and the parameter named rect. I prefer this to keeping the old names and reinterpreting their parameters, because the names themselves mislead. Presenter call sites and every implementer need updating, and the menu implementation now has to cope with null values. A test should check that a like-count tap calls showLikedUsers with workId and threadId in that order, and that a reply calls showThreadDetail with the parent id.